When a game opens a page in the game-style web view, its listener can refuse URLs through shouldDenyRequest. Nothing checks what happens to a refused page's JS calls. A page the game's listener denies should not reach the bridges the game registered, so its calls must never be delivered to the game's handlers. The game web view tests should pin this down alongside the existing job 1 flow.

In the game web view test, the page listener's shouldDenyRequest always returns false, so no test ever takes the deny path. The existing flow test opens an event page on the game's own host, checks that its JS calls reach the game's listener, and then covers the share dialog. I'll make the listener deny any URL that starts with one other site's prefix. The game's page is on a different host, so the existing test should stay unaffected. The prefix check keeps the rule exact: every URL starting with that prefix is denied, nothing else is. The class comment gets a sentence on the new guarantee.

The new test follows the same setup as the existing one. It builds an AllInWebViewClient with the page listener, registers an "Event" bridge that records into heard, and opens a page under the denied site. It then starts the web activity from the next started intent and finds the webview. From there it fetches the "KwaiGameEvent" JavaScriptDefaultInterface and calls exec with a claim action, as page JS would. Dispatch may be asynchronous, so I settle for 500 ms before asserting; otherwise the assertion could pass before the bridge had any chance to fire. The assertion prints heard on failure and finishes with client.destroy. I still need to look at whether the client actually checks shouldDenyRequest before dispatching bridge calls. If it doesn't, this test exposes that, and the client's dispatch has to change.